The native ad load listener carries dead statements: a local that copies the slot's stateChangedAt and is never read, and bare System.currentTimeMillis() calls whose results are thrown away before each onLoaded callback. They add noise and mislead readers. Remove them without changing behavior.

In NativeAdRequestListener's loaded path, the code stamps env.slot.stateChangedAt, then copies it into a local time that nothing reads. Before each of the two onLoaded calls, in the branch with the local callback and in the this.callback branch, it calls System.currentTimeMillis() and discards the result. None of these feed into updateState, cacheNativeAd, the loadState assignments or releasePlacement, so they are leftovers that suggest timing logic that does not exist. I am deleting them rather than wiring them into something, because nothing in the method needs the value. The stateChangedAt assignment stays, since it is a real write on the slot.

The same cleanup applies to the sibling NativeAdLoadListener, which has an unused tag local and its own discarded timestamp call. It also covers the other files with stray toString() calls and similar no-op expressions. A test should pin down that a successful load still sets loadState to 4, calls onLoaded exactly once with a wrapper for the loaded ad, and releases the placement.